The judgment-document list screen no longer matches the shared list base class, whose row-view hook and page-counter field now go by single, consistent names. The screen should build its rows and send its page offset through those names, so it compiles and paging keeps working.

Right now this activity overrides getItemView to build each row and sends startPosition as the "postion" parameter. The shared list activities use different names for the same things: listPosition, pageNum, startPosition, getItemView, getPageName. The base class is probably being unified to getView and pageIndex. Once that lands, the old override no longer overrides anything, and startPosition no longer resolves. So I rename the override to getView and read pageIndex. The server contract stays as it is: the misspelled "postion" key and the fixed "pagerows" of 20 are unchanged.

The other list activities need the same treatment, including the header, title-colour, click and load-timing hooks. I still need to check that pageIndex counts the way startPosition did, whether that is a row offset or a page number, and where it starts. A test should load a first page and then a load-more page, and check the "postion" value the server receives each time.